The search repository reports request outcomes with bare string codes: "1" when there is no network, "2" when a request fails and "4" on success. These codes are repeated in every method, and their meaning lives only in a class comment. That makes them easy to mistype and easy to let drift from the project's shared state definitions. Every outcome should be reported through the project's existing named state constants instead, with exactly the same values and ordering as today. Screens observing search state must see no change in behaviour.

Each of the five request methods in SearchRepository subscribes with an RxSubscriber and has three outcomes. In onNoNetWork it first calls super.onNoNetWork() and then postState("1"). In onSuccess it posts the result with postData under an event key and then calls postState("4"). In onFailure it drops the message and code and calls postState("2"). The class Javadoc explains what these three codes mean, and several inline comments repeat the bare numbers. Nothing in the code ties "1", "2" or "4" to anything else, so a typo in any one of fifteen call sites would compile fine and quietly break an observer.

The project already has a shared home for these codes, StateConstants in com.lorreto.newfuxiyun.state, with NET_WORK_STATE, ERROR_STATE and SUCCESS_STATE. I want every postState call to use those constants. I need to confirm their values are exactly "1", "2" and "4" respectively before relying on them. If any value differs, swapping them in would change what observers receive, and this stops being a pure refactor. Observers probably compare against the same StateConstants, or against literals that happen to match, and I still need to check which.

I considered adding private constants to SearchRepository itself, or to BaseRepository. Either would still leave a second definition that can drift from the one observers use. Pointing at StateConstants means the producer and consumers share one definition. The change needs only an import and no new type.

I am deliberately leaving the event keys alone. The literals "EVENT_KEY_SEARCH_ALL", "EVENT_KEY_SEARCH_RECOMMEND_ALL" and "EVENT_KEY_COLLECT_DETAILS" stay as they are, as do the caller-supplied eventKey and Constant.EVENT_KEY_CHOICE_BOOK_AND_LISTEN_DETAILS. Moving those is a separate concern with its own observers to audit. Mixing it in would blur what this change is about. The ordering matters too and stays the same. super.onNoNetWork() still runs before the network state is posted, and postData still runs before the success state. Anything reacting to success therefore finds the data already posted. The Log.e tracer calls after the success state also stay put. onFailure keeps discarding msg and code. That behaviour does not change here, and I am not endorsing it, just not touching it.

The comments need editing along with the code. The class Javadoc should stop listing the numeric codes, since the constant names now carry that meaning. The inline comments that say state "1", "4" or "2" should refer to NET_WORK_STATE, SUCCESS_STATE and ERROR_STATE instead, so they don't describe values the code no longer spells out. The remark that observers must match exact key strings still holds for the event keys, so it stays.

A test should drive each of the five methods through all three outcomes with a stubbed request. It should assert the exact state value posted: equal to StateConstants.NET_WORK_STATE, ERROR_STATE or SUCCESS_STATE. Ideally it also asserts that these equal "1", "2" and "4", so a later edit to StateConstants can't silently change what is sent. For the success paths it should pin down that the data arrives under the expected key before the state is posted.